The music-recommender continuation in the audio player still fetches recommendations through the repository's old API handle and reads the result through unclear single-letter accessors. The sibling continuations are moving to the repository's media service, so this one should too. Behaviour must not change: Empty first, then Success or Failure; pages of 50; currentIndex advances only after success.

Today the continuation posts Result.Empty, then calls viewModel.repository.api.getMusicRecommender with currentContentId = recommenderId, order = viewModel.currentIndex and size = 50. It tests success with response.a(), reads the body as b!!, and builds a Failure from a.d and c!!. Those names are unclear, and the other continuations (category, favourite audio, list, podcast, dis-fav) are switching to mediaApiService at the same time, so this call should match them. I'll call mediaApiService.getMusicRecommendations and use the standard isSuccessful, body(), code() and errorBody() accessors. The body mapping goes through GetMusicRecommenderResponseKt.toAudioGeneralContent, the same shape the siblings use.

The arguments become positional, so I need to check the new method's parameter order against its declaration. recommenderId and currentIndex could both be numeric, and a swap would still compile. The rest stays as it is: currentIndex is set to pendingIndex only inside the success branch, and the non-null assertions on body() and errorBody() are kept. A test should check three things: the request sends the pre-call currentIndex with size 50; success posts Empty then Success and advances currentIndex; a failed response posts Failure with the HTTP code and error body and leaves currentIndex unchanged.